The background-location request in PermissionViewModel has to build against the current PermissionTool API. Its call to PermissionTool.getPermissions, and the PermissionTool.PermissionWithRationale it builds for ACCESS_BACKGROUND_LOCATION, name their arguments in a way PermissionTool probably no longer accepts. The outcome should be the same flow as before. The rationale dialog keeps its title, message and "no thanks"/"update" buttons. Accepting asks for the permission again or sends the user to app settings. Declining records that the permission was asked and closes the dialog.

Today the view model asks for the location permissions with RESULT_REQUEST_LOCATION_PERMISSIONS. It passes a map from ACCESS_BACKGROUND_LOCATION to a PermissionWithRationale, built with titleRes, messageRes, denyRes, acceptRes, onAccept and onDeny. Inside onAccept it calls getPermissions again with requestCode and a one-element array. PermissionTool is probably changing together with this file, so these keyword names likely no longer match its parameters and the build breaks here.

I am only renaming the arguments. The map becomes rationaleActionMap. The rationale fields become title, message, negativeButtonLabel, positiveButtonLabel, action and negativeAction. The inner call passes resultCode. I keep named arguments rather than switching to positional ones, because several of these are plain string resource ints. A positional call would quietly swap the title and message, or the two button labels, if the order were wrong. resultCode is an unclear name for what is really a request code. Still, the value passed stays RESULT_REQUEST_LOCATION_PERMISSIONS, so nothing changes in behaviour.

The lambda bodies stay exactly as they are. That covers the shouldShowRequestPermissionRationale check, the first-time-asking branch, the sendToAppSettings fallback, and setHasBeenAsked followed by dismiss on deny. I still need to check that the negative action's lambda parameter is still a DialogInterface. I also need to search for any other callers of getPermissions or PermissionWithRationale that still use the old names. A test should check that the dialog shows the same four string resources. It should also check that accepting issues the background-location request with the same code and that denying marks the permission as asked.